The repository code imports API interfaces under alias names that differ from their real names. For example, FaqApi is imported as FAQApi, and SebApi as FamilyGroupApi. This makes the code harder to search and read. The types should be referred to by their actual names throughout.

FaqApiProvider imports app.network.api.FaqApi under the alias FAQApi. It implements () -> FAQApi and resolves the instance with scope.get(FAQApi::class, qualifier, scopedParameters). The alias only differs from the real name in capitalization. Anyone grepping for FaqApi misses these uses, and the mixed casing invites confusion with methods like getFAQCategories. The same pattern appears in FamilyGroupApiProvider, where SebApi is aliased to FamilyGroupApi, which is even more misleading. I'm dropping the aliases rather than renaming the interfaces, because the interfaces are the source of truth and renaming them would ripple much further.

The change is purely nominal. The class reference passed to Koin is the same type, so resolution and the lazy lookup in FaqRepositoryImpl behave as before. Other files that use these aliases, such as FaqRepositoryImpl's field type, need the same edit. I should probably search the project for any remaining "as" imports of these APIs. No new test is needed beyond a successful compile and the existing repository tests.